The instruction interpreter's jump, branch and call handling computes each target offset by adding the header's instruction-descriptor offset to a relative offset read from the control string. Every one of these sites carries an explicit widening cast that adds nothing. It clutters code that is already dense, draws redundant-cast warnings, and is written inconsistently from one site to the next. I want these computations cleaned up so they read uniformly, with no change at all in which offsets the interpreter jumps to or what gets traced.

In every jump-style handler the code does the same two things. First it reads a 32-bit relative offset from `tCs.ctlStrBuf` at `(int)off + ins.insLen - 4` using `ByteArrayConverter.byteArrayToLong32`. Then it rebases that value by adding `tCs.csHdr.OffInsDsc`. This happens in the compound search jumps, the occurrence-counting loops, the `DI_BRANCH_OP` path, the call path that pushes a return address onto `stkIns`, the conditional jumps on a Boolean operand, and the all-blanks branch. In each case the header field is cast to `(long)` before the addition. One site writes it as `(long)tCs.csHdr.OffInsDsc + off`. The others wrap the cast in extra parentheses.

The cast does nothing. `off` is a long, since it holds the result of `byteArrayToLong32` and is passed to `Long.toHexString`. Under Java's binary numeric promotion, adding a long to anything narrower promotes the other operand to long before the addition. So `tCs.csHdr.OffInsDsc + off` is computed in 64-bit arithmetic whether the field is an int or already a long. The cast is either a no-op or a conversion the compiler performs anyway. That is why tools flag it as redundant, and the mixed parenthesisation makes the sites look different when they are really the same operation.

I'll drop the cast at each of these rebasing sites and keep the operand order each one already has. I considered going further and pulling the read-and-rebase into a helper, because the pattern repeats eleven times. But the task is only about the noise, and a helper would change the structure of a long, delicate dispatch loop. I'm also leaving the `(int)off` casts alone. Those narrow for array indexing and are required, so they are a different matter. The `new Long(...)` boxing in the call path and the trace messages are out of scope too.

Edge cases. If `OffInsDsc` is a signed int holding a negative value, widening sign-extends it identically whether the widening is written out or implicit. If the sum would overflow 32 bits, it still cannot, because the addition already happens in long either way. If the field were ever a boxed type, unboxing followed by promotion gives the same result as well. I can't see the declaration of `csHdr.OffInsDsc` from here, so I should still check its type. I expect the check to confirm that none of these cases differ.

Nothing else has to change alongside this. No signatures move and no new names are introduced. The change is confined to the arithmetic expressions in this class, and the surrounding logic stays exactly as it is: the occurrence counters, resetting `Occurrence` to 0, the `continue` statements and the trace calls. After the edit I'll scan for any remaining `(long)` casts on this field so the cleanup is complete and consistent.

A test should fix the behaviour in place rather than the syntax. I'd run a translation through control strings that exercise the branch, call and conditional-jump opcodes and check that the computed jump targets are unchanged, and so is the output. Ideally I'd include a case where the header's descriptor offset is large enough that a 32-bit sum would matter, which would show the addition is still done in long. I'd also compare the "JUMP to", "BRANCH to" and "CALL_OP EXIT" trace values before and after, since they print the rebased offsets directly.